The accessor on the shared patient-card base activity that hands subclasses and callbacks the currently selected patient record is called applyPendingColors. The name suggests it applies colours, yet it only returns the current record. Every screen that opens card binding, shows patient info, submits registrations or handles hospital-change events calls it, so readers keep misjudging what those calls do. I want the accessor to carry a name that says it returns the current patient record, used consistently everywhere it is called, with no change in behaviour.

In the base class, applyPendingColors has an empty-looking job: it only returns the currentRecord field. It does not touch colours and has no side effects. Callers rely on that. The hospital patient query screen reads the record to fill patient info, to open BoundRestActivity in mode "3", and to launch MedicalsActivity. On kind 2 events it also mutates the returned object via updatePatRecord and setOptionKh. The callbacks write agreen1 and agreen2 straight onto the returned object. So the method is plainly a getter of a shared mutable record, and its name is the only problem.

I'll rename it to getCurrentRecord. I considered keeping applyPendingColors as a deprecated alias, but that keeps the misleading name alive for no benefit. A pure rename lets the compiler surface every call site. Those sites include this activity, PrescriptionPatActivity, HosRegisterConfirmActivity, HosRegisterConfirmActivity2222, ExistCheckCallback and HomePatCheckCallback. There are probably more in files I still need to sweep. The comment in HomePatCheckCallback names the method and has to follow. Since the getter returns the same instance rather than a copy, the in-place writes keep working unchanged. The null checks in showPatInfo and the submit path also stay meaningful.

No behaviour changes, so a successful build is the main check. A useful test would still confirm that getCurrentRecord returns the same instance as the underlying record. It should also confirm that a kind 2 event updates that instance's option card.